When the ad WebView's render process dies because the system killed it rather than because it crashed, the app falls through to default handling, which can take the whole app down. The dead WebView also stays attached to its layout. Also, on Android M and later, a failed page load can trigger the no-fill path twice. All render-process losses should be handled and cleaned up, and each failure should be reported only once.

Right now onRenderProcessGone returns true only when detail.didCrash() is true, and in that case it destroys adView and nulls it. For a process the system killed under memory pressure, it returns false. Returning false makes the framework treat the loss as unhandled, which terminates the app. Destroying the view is not enough in any case: the WebView stays inside frameLayout. So whenever detail is non-null I handle both cases the same way. I remove webView from frameLayout, null frameLayout, destroy and null adView, and return true. I keep the null-detail branch returning false as it is.

The deprecated onReceivedError(errorCode, description, failingUrl) still fires on M and later alongside the request-based override, which, judging by the new comment, also reports errors. So onNoFill and the debug Toast probably run twice there. I gate the legacy callback with Build.VERSION.SDK_INT < M and keep the isNotFavicon check, which requires importing android.os.Build. I should confirm the request-based override exists and filters favicons the same way. Tests should cover three things: a non-crash render loss returns true and detaches the view, a crash does the same, and on M and later a single load error calls onNoFill exactly once.